In faces-config files, a managed property has no way to tell whether it carries a null-value tag or an ordinary value. List entries already make this distinction; managed properties do not. Without it, managed-bean checks cannot treat a property set to null differently from one with a real value, for example when comparing the value against the property's type.

Today initializeFileDescription in FacesDomFileDescription registers two type choosers, one for ManagedBean and one for ManagedProperty. It also maps ListItem to ListItemImpl, and that implementation is what answers null-value versus value for list entries. Valued managed properties, the ValuableProperty interface, have no such mapping. I want the same approach for them: an abstract ValuablePropertyImpl whose isNullValue checks the underlying XmlTag for a first "null-value" subtag, registered with registerImplementation next to ListItemImpl. Reusing that existing pattern is better than adding another type chooser. The question is about content only, not about which subtype the element is, and a chooser would spread the null handling over more DOM types. The class doc comment needs to mention the new mapping too.

The test should take the registered implementation from getImplementations() for ValuableProperty. It should then assert that isNullValue is true when the tag has a null-value child and false when it only has a value child. I also want to check that a managed-beans inspection can see such a property through a PropertyBean in a valid FacesConfig and report a problem on it when the declared property class does not match the bean property's type. Whether JsfManagedBeansInconsistencyInspection already uses isNullValue that way still needs a look.